The factory methods in TokenRegistry that build tokens have misleading names and parameter names. createByteMatcher and createRangeMatcher do not build matchers, and names like matchIndex, cooldown and regionX hide what the values mean. Callers such as the HUD become hard to read. The factories should be named for the tokens they build, with honest parameter names, and behaviour should stay exactly the same.

Today createByteMatcher passes a literal, an int and a byte straight to the EscapeToken constructor. createRangeMatcher passes a literal and four ints to IconToken. The call sites tell me what these values really are. In Hud, createButtons passes colors[i] and a mode byte, so the int is a colour and the byte is a kind. The icon calls pass a sheet index, a frame index (0 and 1 for weapon and skill), and then 20, 20, which are probably width and height. The names "matcher", "cooldown" and "region" have nothing to do with any of this.

I rename the two methods and their parameters, and I leave argument order and the constructors untouched, so behaviour does not change. Deprecated forwarding aliases would keep the old misleading names around. Instead I update every caller: the three in Hud, and any others a project search turns up. Because this is a pure rename, compiling is enough to check it. A test only needs to show that the built tokens still carry the same fields.